The persistence code for home-screen categories and subscriptions calls Realm through opaque short names such as `i0`, `r0` and `f`. That makes it hard to tell what gets written and when. These calls should use the readable public Realm API, with behaviour unchanged.

In ContentStepMapper, the step that stores a HomeCompanyCategory calls `category3.i0(homeCompanyCategory)` on both branches. When no entry in `getCompanyCategories()` matches under CategoryMatchFilter, it adds the returned object to the list. Otherwise it makes the call only so the stored copy stays current. The surrounding comments and the sibling mappers describe `i0` as returning Realm's managed copy, so it is probably the insert-or-update copy, `copyToRealmOrUpdate`.

I'm renaming both call sites to `copyToRealmOrUpdate` and leaving the branching and the list add alone. CourseCategoryMapper, ExploreResultMapper and EditDataTask are getting the same renames so the whole codebase speaks one API. I'm not switching to plain `copyToRealm`, because that would likely fail on an id that already exists, and the else branch relies on updating. A test should check two things: an unmatched category is added once as a managed object, and a matched one updates the stored record without growing the list.